In the cache partition table page, the local variable holding the CacheBean is named `tableobj`. It is looked up and stored under the request attribute "cacheBean", and the flag beside it is `cacheBean_created`. So one object goes by two names, and a reader has to check that `tableobj` really is the "cacheBean" attribute. The sibling section table page has the same mismatch, and the cache stats page calls its CacheStatsBean just `bean`. The local should be named after the attribute it holds. Page behaviour and output must not change.

Today the page declares `CacheBean tableobj = null`. Inside `synchronized(request)` it fetches the "cacheBean" attribute from REQUEST_SCOPE. If that is null, it sets `cacheBean_created` to true, instantiates `com.sun.web.admin.beans.CacheBean` through `Beans.instantiate`, and stores it back under "cacheBean". After that, `tableobj` does the rest of the work. It runs `init(sRoot, sinstance)`, checks `isCacheNodeAvailable()`, and calls `returnError` if that check fails. It supplies `getNumOfPartitions()`. In the loop it supplies the per-partition getters: name, max size, actual max size, size, space available, number of sections and status. Those values fill the table rows and the running totals.

The problem is only naming. The attribute key is "cacheBean" and the flag is `cacheBean_created`, yet the variable is `tableobj`. That name reads as if it were some table model and hides what the object is. In a useBean-style block, the variable name normally matches the bean id, so anyone reading or editing the page expects `cacheBean`. The mismatch makes it harder to search for every use of the bean across the cache pages.

I will rename the local to `cacheBean` everywhere in this page. I considered the other name the code itself suggests: keep `tableobj` and rename the attribute or the flag instead. That would change the attribute key other pages may share within the request, which is a behavioural change. Renaming only the local keeps it contained. I also won't introduce a helper to share the lookup-or-create block between the pages. That would restructure code that mirrors generated useBean output, and it goes beyond the goal.

Edge cases are few, because this is a pure identifier change. I need to confirm nothing else in this method is already named `cacheBean`. If something were, the new declaration would clash or shadow it. `cacheBean_created` is a different identifier, so it does not conflict. Every use must be renamed consistently. That includes the uses further down where the totals are printed, if they refer to the bean. Otherwise the page won't compile. The `(int)` casts in the totals, the order of calls, and the error message text "Please configure Caching before setting up Partitions " all stay as they are.

Beyond this page, the same cleanup belongs in the section table page, which has the identical `tableobj` pattern. In the cache stats page, `bean` should become `cacheStatsBean` to match its `_jspx_id_bean_name`. Alongside this, one small tidy-up elsewhere replaces `Integer.valueOf(...).intValue()` with `Integer.parseInt`. It keeps the same NumberFormatException behaviour on non-numeric input.

For testing, behaviour is what must stay fixed. Rendering the partition table with a configured cache should give the same HTML: per-partition rows, sizes, statuses and totals. With no cache node, the page should still clear the buffer and emit the same error pointing to "../bin/cache". A compile of the page is the main guard against a missed reference. A request where "cacheBean" is already set should confirm that the existing instance is reused and not recreated.